In the video player screen, the field that stores the result of the network check is named as if it meant "offline", but it actually holds true when the device is connected. That inverted name invites bugs whenever someone reads or branches on it, so it should say what it means.

In VideoPlayerActivity, checkInternet(boolean isNetwork) assigns isNetwork to isOffLine. The field therefore becomes true when the network is connected, which is the opposite of what its name says. The same if (isNetwork) branch hides noInternetRL and shows the "connected" toast. The value is right and the name is wrong, so the fix is to rename the field to isOnline and keep the assignment as it is. I don't want to negate the value to fit the old name, because that would change meaning for any code that reads it.

BaseActivity has the same kind of misleading name. Its isNetwork flag really records "we were disconnected", so I'm renaming it to wasDisconnected as well. Its onReceive also has unused connectivity lookups that should go. Before renaming, I still need to check every read of isOffLine in this activity and update it. There is no behaviour change here, so a test only needs to confirm that the flag follows the value passed to checkInternet.